The historian tests leave three behaviours unchecked, and any of them may be broken in ways users would notice. A SQLite historian configured with `IN_MEMORY_DB` should keep its data for as long as the historian lives. Registering a tag again should keep the points it already has. When the point cap is exceeded, the point with the oldest timestamp should be dropped, even if it arrived last, not simply the earliest one inserted.

The existing SQLite test covers a file-backed database reopened by a second historian. It never sets `SQLiteHistorian.IN_MEMORY_DB`. With an in-memory database, the data has to outlive a single operation. So I register `[p]a` as Int4 and store one point at 1000. Then I query it back through `query(List.of("[p]a"), 0, 5000, false)` and expect "0:1@1000" before calling `shutdown`. If the implementation opened a fresh in-memory database per connection or per call, this read would come back empty. I'll still check that in the implementation.

The capped-historian test already shows b holding 5@1500 and a total of one point. I want two more guarantees there. First, calling `register("b", ...)` again must not reset b's stored data, so b must still read "0:5@1500". Second, eviction must go by timestamp and not by arrival order. I store c@2500, d@3000 and then d@1000. The late-arriving d@1000 is the oldest point, so it is the one that should go. The total should read 3, and b, c and d should read 5@1500, 6@2500 and 7@3000. An insertion-order cap would drop b's point instead, so this sequence tells the two policies apart. Both tests pass only if the historian implementations behave this way, so those implementations probably need a look alongside.